Several composables in this class build their layouts through helper wrappers with unclear names instead of the standard Compose APIs. These cover the column measure policy, the header background and its shape, the title font weight and the content-scale companion. The title weight is the worst case: it is obtained by calling a method on a `null` cast, which will probably crash when the title is composed. I want these screens to use the ordinary Compose equivalents directly, so that the layout, background, bold title and image scaling behave as intended and a reader can follow the code.

Right now each column in this class gets its measure policy from `ParamCache.cancel(arrangement, alignment, composer)`. This happens in three places, and each is followed by the usual `startReplaceableGroup(-1323940314)` and the density and layout-direction lookups. The header modifier is built with `TSPValidationException.cancel(fillWidth, color, combine.KeyAgreementSpiX448UwithSHA512KDF())`. The title weight comes from `((FontWeight.cancel) null).KeyAgreementSpiX448UwithSHA512KDF()`. The image block declares its `scales` local as `getClientKey.ResultCallback`. None of these names say what they do. Judging by the surrounding calls, they stand for a column measure policy, a background modifier with a shape, a bold weight and the `ContentScale` companion.

The null-receiver title weight is the concrete risk. If that method is an instance method, the title composable throws a NullPointerException as soon as it runs. Even if it happens to be static, it is fragile and unreadable. I'll take the weight from `FontWeight.Companion.getBold()` and type `weights` as `FontWeight.Companion`. The weight is being set next to a 40-unit title size, so bold is probably the intent, but I should confirm it against the design before settling on it.

For the columns I'll call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)` directly and add the `ColumnKt` import. The trailing `0` is the changed-flags argument that the library function expects. The other call sites being converted in the same way pass `0` too, for columns and for `RowKt.rowMeasurePolicy`. Keeping the wrapper and just renaming it would leave an extra indirection whose behaviour I'd still have to trust. Calling the library function makes the layout match a plain `Column`. The arrangement (`getTop()`) and the alignment from `QTesla3pGaussian.cancel.GMMappings()` are passed through unchanged.

For the header background I'll use `app.BackgroundModifiers.background(fillWidth, color, RectangleShapeKt.getRectangleShape())`. It keeps the palette colour and the wrapping `CMSCompressedDataStreamGenerator.ResultCallback(..., cancel(current))` call. A rectangle shape is the natural reading of the old third argument, and the same substitution is being made elsewhere. Still, I should check that `app.BackgroundModifiers.background` takes this argument order and returns a `Modifier`.

The `scales` local becomes `ContentScale.Companion`. The image call itself still passes `getClientKey.ResultCallback.getRatio()` and does not go through the local. So the retyped variable is effectively unused, and that argument still goes through the old class. That call needs a look later. I'm leaving it alone for now so the rendering doesn't change. The `weights` local is similarly unused after the change, which is harmless. I also need to make sure the fully qualified names compile against the Compose version on the classpath. `columnMeasurePolicy` in particular is a published internal, so its Java-visible signature should be checked.

A test should compose each affected screen and assert three things. The title renders with `FontWeight.Bold` without throwing. The header fills the width with the palette background in a rectangular shape. The column children are stacked top to bottom with the same alignment as before. A screenshot or semantics test of the two column-based composables would pin down that the measure-policy swap doesn't shift anything.